An accepted order that is an hour old or more sends a resend request every time its row is bound, so a single refresh can fire the same request again and again. The server should get only one resend request per order from a given list. A test should confirm this both on the order screen and for the adapter that no screen uses.

Today, both FragmentAdapter and PaginatedOrderAdapter call resendPendingRequest from inside the age branch of onBindViewHolder. Any accepted order whose age reaches an hour or more triggers the call again on every bind, and a bind happens after the reply, on scroll, and whenever a row is reused. I want each adapter to keep a set of order ids it has already resent and to call only when the id is added to that set for the first time. Keeping the set on the adapter, not the model, means a freshly built list may ask once more, which is acceptable. While I'm in this code I also reset diff and the row's colours and status icon at the start of each bind, because otherwise a reused row carries over the previous order's state. In ScreensTest, FragmentAdapter is not used by any screen. So I build a RecyclerView with a single old accepted order, bind row 0, wait until the resend request arrives, bind the row again, and assert that the request was counted exactly once. OrdersTest checks the same thing on the paginated list.